The menu drawing code passes a bare number, 20, as the anchor argument when drawing text and images. Nobody reading the code can tell what that number means without looking up the Graphics constants. The rendering is correct today, but the code should say what it means. It should state the top-left anchoring plainly so the menus are easier to read and change safely, and on-screen output must stay exactly the same.

In MenuItem.paint, every call to font.drawString passes 20 as the anchor. That covers the child-item label, both with and without the highlight offset, the main label, and the valueText drawn after the optional icon. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value, so the x/y positioning, the iconWidths offsets and the drawIcon calls all behave as before. The only gain is readability. I am not introducing a local constant because the Graphics names already say everything and are the idiom readers expect. The font's drawString probably interprets the anchor the way Graphics does, but that is worth a quick check since it is a custom font object.

The same magic number appears elsewhere in the menu code. ListMenu uses 20 in its drawString calls and in the cursor drawImage. It also uses raw numbers in Font.getFont, where 64/0/8 means FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL and 64/1/0 means PROPORTIONAL, BOLD, MEDIUM. The stray Font.getFont(64, 1, 16) call discards its result and can go. I'll clean those up together so the menus are consistent. Since the values are identical, a test only needs to confirm that menu rendering, including highlighted and checked child items, is pixel-identical to before.